Two test base classes, the data-layer one and the screen-driving one, each set up and tear down the same background-work hooks on their own. Both make Rx new-thread work and AsyncTasks run in place, then reset Rx and unbind the file downloader's service. The two copies can drift apart. The setup and teardown should live in one place that both bases use.

Right now DataTestBase and AppTestCase carry identical code. Before each test, they set RxJavaHooks' new-thread scheduler to Schedulers.immediate() and have ShadowPausedAsyncTask run on Runnable::run. After each test, they call RxJavaHooks.reset() and FileDownloader.getImpl().unBindService(). That last call matters because the downloader is a single object for the whole run, and each test binds its service. If one base ever changes, for example to add another executor override or to drop the unbind, the other quietly falls out of step. AppDriver is already the shared helper for screen tests (AppTestCase calls AppDriver.freshStart()), and it already imports FileDownloader-related classes. So I'll put two static methods there: one that makes background work run in place, and one that undoes it and releases the downloader's service.

The two bases then become one-line calls, and their Rx, AsyncTask shadow and FileDownloader imports go away. DataTestBase gains an import of AppDriver. The order inside AppTestCase stays as it is: freshStart first, then the hooks. The downloader comment moves into the new method's javadoc. I expect no behaviour change, so the existing data and screen tests running green is the check.